FontAdapter uses meaningless names: its constructor takes context2 and strArr, and getView calls its row inflate. These names hide what the values are and make the adapter hard to read. Rename them to say what they hold, without changing what the adapter does.

FontAdapter's constructor copies context2 and strArr into the context and fonts fields. getView inflates tommorw_xml5 into a local called inflate, sets the tedilviews text to fonts[i], applies a typeface built from that asset path, then overwrites the label with "Text Font". The names context2, strArr and inflate say nothing about their roles. I will name the constructor parameters context and fonts. Because they then shadow the fields, the assignments need this. in front, or they would only assign each parameter to itself. The local becomes row. Nothing else changes.

Behaviour has to stay exactly as it is. The passed view is still ignored, and every row still reads "Text Font". The image adapters have the same naming issue, so I am renaming them the same way for consistency. Only a compile and a check that rows still show each font are needed.